The UiIconPaths helper names are vague or misleading. runAfter does not make clear that it schedules a runnable after a delay in seconds, and several icon and label helpers are named inconsistently. The wanted outcome is helper names that state what they do, so call sites such as the delayed trail add in HeroSummaryWindow read clearly.

HeroSummaryWindow imports runAfter from UiIconPaths. It uses it once, after the flying slot is added to the stage and positioned, to schedule a TrailAddRunnable with a 0.75f argument. That argument is the delay, and runAfter does not say so. This file is part of a wider rename in UiIconPaths. Other call sites are getting clearer names too: getDrawable becomes getEnvironmentBackground, buffName becomes getWarAspectLabel, powerTypeName becomes getAspectLabel, and formatGain becomes formatSigned. I am renaming the method itself rather than adding a wrapper and keeping the old name, because two names for one thing would keep the confusion alive.

Here I only swap the static import and the one call. The arguments and the 0.75f delay stay the same, and so does the order around flyingActors.add and the slot tween. The method in UiIconPaths has to be renamed too, and any other callers of runAfter still need checking so the build stays green. Behaviour should not change, so the check is simply that it compiles and the trail still appears after the same delay.